The background request in ImsNetworkHelper that fetches a URL leaks resources. If reading the response body throws an IOException, the input stream is never closed. The HttpURLConnection is never disconnected on any path: not after a successful read, not when there is no stream, and not on an error. In a long-running app that polls repeatedly, this can tie up sockets and connections. All of these resources should be released on every exit path, and the results callers see should stay exactly as they are.

Right now the background fetch opens an HttpURLConnection as a local inside the try. It picks an input stream, and if that stream is non-null it reads the whole stream into a ByteArrayOutputStream. It wraps the bytes in a ByteBuffer on the HttpResponse, and only then calls stream.close() and bout.close() before returning. If stream.read throws partway through, control jumps to the IOException handler, which logs and returns null, and the stream stays open. The connection is never disconnected anywhere, including on the normal path where there is no stream and the response just keeps its status code.

My fix has two parts. First, I move the connection declaration outside the try, initialised to null, and add a finally that calls disconnect() when the connection is non-null. That covers a successful return, the no-stream fall-through, and the IOException path where openConnection itself may fail and leave the connection null. Second, I wrap the read loop in its own try/finally so stream.close() always runs, even though the early return sits inside it. I considered try-with-resources, but the stream is assigned conditionally before this block, so a nested finally is the smaller change. bout is an in-memory stream, so it doesn't matter if its close is skipped on an exception.

Callers must see exactly the same results: null on IOException, an HttpResponse with data on success, and one without data when there is no stream. An IOException thrown by stream.close() in the finally still lands in the outer catch and gives null. A test should use a stream that throws mid-read and check that both the stream and the connection get closed.